The config provider behind the SDK's update dialog has several gaps. It cannot report which dialog template the config asks for. Nothing records that the update check has finished, whether because there is no update or because its dialog was closed. There is no way to quit the game from it. The SDK's exit and update flows need all three so they can close the game cleanly and pick the right layout.

Today ConfigProvider reads integer settings through getInt, for example "hide_update" in shouldHideUpdate, and it keeps the current Activity so it can open update links. It has no accessor for a "template_type" setting. I add getTemplateType, defaulting to 0, next to shouldHideUpdate so callers never read the raw key. I also need a boolean that marks the update check as over, set through setFlag. Its name is unclear, so a comment will state its meaning. Whatever later reads it still needs a look.

For exiting, I don't want ConfigProvider to know about the SDK's exit helpers. Instead it takes a Runnable through setExitAction. exit() finishes the held activity and then runs that action, and it checks each for null, because neither may be set yet. The order matters: the activity finishes first. Callers such as the SDK's exit flow, and possibly ActivityRef's exit-game callback, must register the action. A test should confirm that exit() finishes the activity, runs the registered action once, and does not crash when neither is set.